In RegistrationInteractor, both registration paths pass the bare number 1002 to the failure handler when the server says the aligner number is already registered. Readers can't tell what the code means. Use the project's shared named code instead, so the meaning is clear and can't drift from what callers check for.

Both registration flows pick a failure code by matching text in `registrationResponse.errors`. One flow saves consumer-to-patient information and the other saves user information. When the errors contain "aligner number is already registered", each flow calls `failureHandler(1002)` with the raw integer. Whatever consumes that code probably compares it against a named value elsewhere. Keeping a duplicated literal here means the two can quietly disagree if either one changes. I'll swap both occurrences for `Constants.ALREADY_EXISTS_ALIGN_ID`. I still need to confirm that this constant exists in `Constants` and equals 1002, so behaviour stays identical.

The neighbouring branches still pass 1003 and other literals for the Invisalign-account and email cases. Converting those is a natural follow-up. I'm keeping this change to the align-ID case for now. A test should feed an error containing "aligner number is already registered" through each flow and assert that the failure handler receives `Constants.ALREADY_EXISTS_ALIGN_ID`.